In AgentSkillAbstract, the entity-typed setters (setNature, setTechnicalSkill, setDomainSkill, setFrequency, setAgent) fire property change events whose old and new values have different types. The old value is the loaded entity object and the new value is the id string. Listeners cannot compare the two or handle them the same way, and the events do not match what the id-based setters send. Both values in these events should be ids, the same shape listeners already get elsewhere. The same applies in the other generated abstract entities.

Each of these setters currently captures the old value with the entity getter called with false, for example getNature(false) or getAgent(false). That returns a Nature, Skill, Frequency or Agent object, or probably null when it is not loaded. The setter then writes through AgentSkillHelper and fires the event with getNature(), getAgent() and so on, which return the id String. PropertyChangeSupport compares old and new with equals before notifying. An entity never equals a string, so the event always fires, even when nothing changed. Listeners also receive a value of one type on the old side and another on the new side.

The fix is to capture the old value with the no-argument getter, so both sides are String ids. The other approach would be to fire the new value as an entity, using getNature(false) after the write. But that depends on the entity being loaded, and it would differ from what the String-taking setters fire. Ids are always available from the wikitty. The same change needs to go into AgentAbstract (setCati, setDepartment), SkillAbstract.setParent and UnitDeptLinkAbstract (setUnit, setDepartment). There the old comments describing the mixed types become obsolete. Since these classes look generated, the generator template probably needs the same change or a regeneration will bring the bug back. That still needs a look.

Edge cases: setting a value when none was set gives null as the old value, which is fine. Setting the same entity again now gives equal ids, so PropertyChangeSupport suppresses the event. A listener that relied on always being notified would notice this. A test should register a listener and check that both old and new values are Strings matching the previous and new ids. It should also check that re-setting an equal entity fires nothing.